In the magic combat damage roll, the local variable for the scaled damage ceiling is named `preEffectiveLevel`, which suggests a level rather than the highest damage that can be rolled. Rename it so the name says what the value is, with no change in behaviour.

The function scales `amount` by one plus `levelPercent`, `statsPercent` and `prayer`, floors that at 1 with `max`, truncates it to an int, and rolls `nextInt` on it plus one. The result is the highest damage the roll can give. It is not a level of any kind, yet it is called `preEffectiveLevel`, which sits awkwardly beside `effectiveLevel` in the `levelPercent` line. I'm renaming it to `maxDamage` and changing nothing else: the same expression, the same floor at 1, the same truncation and `+ 1f`.

This is part of a wider clean-up of vague local names, alongside `harvestLevel`, `woodLevel`/`runeLevel`, and `event` in place of `catchEvent1`. There are no other uses of the variable to update. Since behaviour must not change, a test would only need to confirm that with a seeded random source the rolled damage still falls between 1 and the scaled amount.